The chat list item's state classes use mixed field names: `isTyping`, `age_city`, `timeStamp`, `image`, `name` and others. These are inconsistent with each other and with Kotlin conventions. Rename them consistently across the member, profile and info states, and keep the view and view model compiling and behaving the same.

Right now the view reads `profileInfo.isTyping` to decide whether to call `setLastMessageStatus`, and it sets the age-and-city text from `profileInfo.age_city`. The snake_case `age_city` and the `is`-prefixed `isTyping` stand out against the other fields. The view model builds `MemberMessageState` and `ProfileMessageState` with names like `image`, `name`, `onlineStatus`, `timeStamp`, `showCall`, `callType` and `unreadCount`. I'm renaming these to `displayPicture`, `fullName`, `chatStatus`, `timestamp`, `showCallIcon`, `iconType`, `unreadMessageCount`, `typing` and `ageAndCity`.

I could add aliases and keep the old names as well. A plain rename keeps one name per field, though, and the compiler points at every place that uses it. In this view, only the typing check and the age/city binding change. The logic stays the same: the status is still shown only when not typing.

The state class definitions change too, and `ProfileInfoState`'s construction probably needs `ageAndCity` as well. Any other readers of these fields still need a look. Tests that build these states by named argument should still check that the typing flag hides the message status, and that the age/city text shows as before.